The ad request payloads call accessors whose names no longer fit the ad info and resource bean classes: the display duration getter and the resource bean's cryptically named creative id method. The request builder has to follow those renamed accessors so it still compiles and keeps sending the same display_duration and creative_id values.

AdRequestBuilder writes display_duration from info.getDisplayDuration(), and when new-creative support is off but the time-widget grey switch is on with a non-null current resource bean, it writes creative_id from getCurResBean().b(). The single-letter method name is unclear, and the duration getter name seems to no longer match its model class. Since the model classes are moving to getDisplayTime() and getCreativeId() on the resource bean, these call sites have to follow. Keeping the old names as deprecated aliases would also work, but it would leave the unclear b() in use. So I update the callers rather than keep wrappers.

The JSON keys and the branch conditions stay exactly as they are, so the server sees no change as long as the renamed methods return the same values. Other callers of the old names probably exist and need a search. A test should build both payloads and check that display_duration and creative_id, taken through the time-widget branch, match the model's values.